Two problems in the crop screen need fixing. First, growing a one-line question box by dragging its edge does not work when the finger moves in small steps. Each step on its own is refused, the small moves never add up, and the box stays the same size. Only a single large jump gets through. Second, on a page where nothing was detected, adding a box by hand and saving can send regions that belong to an earlier page. The wanted outcome: small drags add up and resize the box, and a blank page sends only the boxes the user added.

In the resize branch of CropBoxSurfaceView's touch handling, a move step is applied only when it passes the size checks. When it passes, `dirty` is set and the view redraws. After that, `lastTouchX` and `lastTouchY` are set to the current event position every time, whether or not the step was applied. The existing comment says this outright: refused deltas are dropped. Moving a box works the other way, because there the last touch point only advances when a step is applied. A real finger reports many small moves. If each small move is refused on its own, probably because the box would stay under the minimum height, the next delta is measured from the new point, so the total never grows. A one-line box therefore cannot be made taller by a normal drag.

The fix I prefer is to update the last touch point only inside the `dirty` branch, the same way moving does, and to rewrite the comment to match. A refused step then leaves the anchor where it was, and the next event measures its delta from the last applied position, so the refused moves add up until they are big enough. I could instead lower or drop the minimum-height check, but that check protects box sizes and is not the cause here. Keeping resize and move consistent is the smaller and clearer change. One edge case: once a step is applied, the anchor jumps to the current point, so later steps measure from there, which is what a drag should do.

The second problem is in CropActivity. When `topicOcrPointsList` is null, the code sets up the crop box view so boxes can be added by hand and returns early. It never touches the stored detection results, so on save they probably still hold the previous page's regions, and those go out alongside the hand-added box. I will call `PythonModelUtil.detectionFull(mat, new ArrayList<>(), -1)` before `initCropBoxView()` so the stored results restart empty. I still need to check that the save path really reads from that store and that `-1` is an acceptable value there.

For tests, the `drag` helper in CropTest needs an overload that takes a step count and sends that many evenly spaced ACTION_MOVE events. The existing single-step form should delegate to it. In the existing box test, I will drag the first question's bottom edge from (720, 272) down by 60 in 6 steps and assert that the box becomes 440, 228, 724, 336. That pins down that the small steps add up.

I will also assert that the image view's matrix has a scale of 1, so the assumption that the photo is shown unscaled, which the box coordinates rely on, is checked directly. A new test will save a normal page first, then shoot a page with no detections, add one box, save, and assert that the last sent page carries exactly one region at [[220,140],[420,140],[420,340],[220,340]].